When the password dialog in EnterPassWord opens, the soft keyboard is shown after a short delay by a Timer. That Timer's thread is never released after it has done its one job, so every time the dialog opens, a thread is left behind. The Timer should be released once the keyboard has been requested.

Right now a new Timer is created each time the dialog is shown. A TimerTask runs once after 200 ms and calls showSoftInput on passWordEditText through the InputMethodManager. A java.util.Timer keeps its own background thread alive until it is cancelled. Because nothing ever cancels this one, the thread stays behind after its single run, and opening the dialog again adds another one.

The simplest fix is to cancel the timer from inside the task's run method, right after the keyboard request. Java needs a captured local to be final, so the Timer local becomes final. Calling cancel from within a running task is allowed: the current task finishes and the thread then ends. A Handler's postDelayed would avoid the extra thread entirely and is probably the better long-term choice, but cancelling keeps the change small. Whether showSoftInput should run off the UI thread at all still needs a look.